The Qihoo login flow is hard to read because its variables and parameters carry generic names like paramActivity, paramPluginResultHandler2, localIntent, localHashMap and localIOException. These say nothing about what each value is for. A reader has to trace every use to learn that one value is the caller's result handler and another is the parameter map for the server bind. We want the login helper and the two callbacks it hands off to renamed with meaningful names, so the flow is easy to follow and safe to change. Behaviour must stay exactly the same.

The login helper checks for an optional background asset by opening and closing it, and returns false with a printed stack trace on IOException. It then builds an Intent for ContainerActivity with function code 257, the orientation, the close icon and three config flags. Each flag is true only when its config value equals "true", ignoring case. The helper adds the background extra only when the asset exists. It then calls Matrix.invokeActivity with a QihooLoginCallback that carries the app key, the activity and the caller's handler. Nothing here is broken. The problem is that the parameters and several locals have placeholder names built from their type, so the roles of the activity, the handler and the intent are hidden in the names.

I will rename only, and keep every statement, its order, the extra keys and the control flow. In the helper, paramContext becomes context, paramActivity becomes activity, paramPluginResultHandler2 becomes callback, localIntent becomes intent, and the caught exception becomes e. I choose callback because QihooLoginCallback already stores the handler in a field named callback, and the names should match across the chain. I could also restructure, for example by pulling the three config reads into a helper. I am holding back because that would change how the code looks and mix style work with a change that should be easy to review as a pure rename. The odd "hide_wellcom" key stays as it is, since the receiving activity probably reads that exact string.

The same cleanup covers the other two classes so the flow reads the same all the way through. QihooLoginCallback's constructor takes helper, appKey, activity and callback. In onFinished the token info and the bind request map become tokenInfo and params. In UserInfoCallback the constructor argument becomes parent, and the callbacks take error and response. The plugin, profile and reply map become plugin, userInfo and tokens. The new parameter names shadow fields of the same name, so each assignment has to keep its this. prefix or the fields will not be set.

There is no new behaviour to test, so a test should confirm the behaviour did not change. The launched Intent should carry the same extras. The background extra should appear only when the asset opens. The bind should send token, udid, channel_id, appkey and imei. The handler should get OK with token_key and token_secret on success, and ERROR on a server error or a parse failure.